The widget provider still refers to the old drawer activity class and the old location of the app label provider. The rest of the app now launches the main screen and reads labels from the new labels package. Tapping a widget category should open the current main drawer screen, and the provider should build against the reorganized packages.

Today `BaseWidgetProvider` imports `DrawerActivity` and `app.category.AppLabelProvider`. When a category is tapped, it stores the chosen category with `Preferences.putString("category", ...)`. It then starts `DrawerActivity` with `FLAG_ACTIVITY_NEW_TASK`, which it needs because it is starting from a receiver context. `SettingsActivity` restarts are being pointed at `MainActivity`, and other callers such as the categories adapter and the search suggestions now import `AppLabelProvider` from `app.labels`. So the widget is left referencing the old class and the old package. I retarget the launch intent to `MainActivity` and switch the import to `app.labels.AppLabelProvider`. The `NEW_TASK` flag and the category preference write stay as they are.

This is a rename, not a behaviour change, so I keep the logic the same. I still need to check how `AppLabelProvider` is used further down this file. The categories adapter moves from `getAppLabel` to `getLabel`, so any call here may need the same rename. A quick test should confirm that a widget tap stores the category and opens `MainActivity` on that category.